There is no shared way to open the review options bottom sheet. Every caller has to build the sheet, set its arguments and listener, and show it by hand. Callers, Java ones included, need one call that takes a fragment manager, a listener and whether the review belongs to the current user.

Right now ReviewOptionBottomSheet has an empty companion object. Each caller has to create the sheet, pack the user-review flag into a Bundle, assign the listener and call show with some tag. That invites mismatched argument keys and tags, and some call sites may forget the listener. I'll put one entry point in the companion, marked @JvmStatic so Java callers reach it as a plain static. It takes the FragmentManager, the ReviewOptionListener and isUserReview. It puts the flag under "user_review", sets the listener, and shows the sheet under the tag "ReviewOptionBottomSheet". This needs the FragmentManager import.

I still need to check that the sheet reads its argument under the "user_review" key. The listener is a plain property, so it won't survive the sheet being recreated. That is no worse than today, but callers should know. I also need to look at which callers can move to the helper. A test should check that the argument, the listener and the tag are all set when the sheet is shown.